The main-screen radar card is still built on the generic web view and its load-result callback, while radar is moving to its own view type. The card should host the dedicated radar view so its page-finished handling and error state match the rest of radar.

Today RadarHolder2.bindContent gets a GoWeatherWebView from WebViewFactory.getInstance().createWebView(context), stores it in the holder's webView field, and inserts it at index 0 of binding.webViewParent so it sits below the sibling views already there. RadarCardHolder types that field as GoWeatherWebView, and RadarWebViewCallback implements GoWeatherWebView.Callback through onLoadResult. With the card moving to GoWeatherRadarView and its OnPageFinishedListener, this holder has to create that type. Otherwise it no longer matches the retyped field in RadarCardHolder.

I'll get the view from WebViewCache.getInstance().createWebView and keep the index-0 insertion, so the stacking with the error views stays the same. I'm not adding a wrapper around the old view, because the callback and the base holder are already being retyped. I still need to confirm that the cache returns a view with no parent and that repeated binds don't add it twice. A test should check that after binding, the radar view is at index 0 of webViewParent and is assigned to webView, and that a failed page load hides webViewParent as INVISIBLE.